The startup class that wires the server together no longer compiles against the current commons and sradef libraries and the surrounding Syncrify utilities. Several types and methods it uses have been replaced or reshaped: handler registration, the two-factor manager, the launch counter, temp-file cleanup, connection-pool maintenance, file copy and a few startup services. Until startup is brought in line, the server cannot be built or started. Startup should keep doing what it does now: register its three web handlers, run the same services in the same order, and keep the keystore and DB maintenance behaviour.

Today `Ignition` builds three `ServiceRecord` objects in `registerHandlers`. Each gets a description, a count of 0 and a handler class name (`DelayHandler`, `Debugging`, `ConfigResetHandler`), and is handed to `ActionRouter.registerHandler`. The rest of `run` calls a chain of singletons and services by name: `PersistentCounter.getDefaultInstance`, `TempFileManager.cleanupInBackground`, `TfaManager.setProviders`, `ConnectionPool.closeAll` and `verifyConnections`, `BackupManager.backupAllAsync`, and `DbCleanupTask.execute`. Those entry points have moved or been renamed in the libraries, so the class has to follow them.

For handler registration, the natural counterpart is `OperationMapping` registered through `WorkerFactory.register`. I map the old description to `setOperation`, the count of 0 to `setAuthorizationLevel(0)`, and the label to `setClassName`. Level 0 keeps the same value that was passed before. I keep the existing encoded arguments untouched. The remaining calls are mostly one-to-one renames: `getInstance` on the counter, `cleanupAsync`, `runAllAsync`, `closeIdleConnections`, and `TFAManager.setEmailAndTotpHandlers` with `EmailTfa` in place of `MailTfaProvider`. Several startup services are replaced by their current equivalents. `AppSettingsInitializer` replaces `StartupServices`, and its constructor now sets values on `NewsFeedManager`. `TrialStartRecorder` replaces `ResponseBuffer`. `MemoryMonitor.getInstance()` replaces `MemoryStatsRegistry.register()`. `AutoRestartManager.getInstance()` replaces `MediaPlayerService.start()`. `SupportLicense.getInstance()` replaces `LicenseCheckTask.getInstance()`. `new ConfigBootstrap().getConfigFile()` replaces `new RepositoryMappingService().start()`. That call's return value is ignored, so it probably matters only for its side effects, and I should confirm that. The name `setUpDynamicPages` on `DbCleanupTask` is unclear for a cleanup task. Still, it is the method that takes the place of `execute`, and it keeps the same `VelroniaException` handling around it.

Two spots need more than a rename. In the background maintenance loop, `validateIdleConnections` declares `java.sql.SQLException`, unlike `verifyConnections`. I wrap it in a try/catch and log the message at level 40000. An exception there must not kill the thread, because the thread sleeps 5 minutes between passes and should keep looping. The debug log line after the check stays as it is. In the keystore copy, `copyFile` takes no overwrite flag. The code deletes `actualKeyStoreFile` just before copying, so the overwrite that was passed as `true` is no longer needed. The existing failure branch still logs and skips `setSSLProperties`.

One edge case is `closeIdleConnections` at startup, under `isRdbmsEnabled`. The comment says it closes and reopens connections on every start. At that point in startup the pool probably has no active connections, so closing the idle ones should match the old behaviour, but I want to confirm that in the pool code. Another is `copyFile` returning false if the delete failed. The current branch already handles that by logging.

Other files have to move in step. `AutoRestartManager` now uses `ShutdownManager`, `SessionRegistry.countSessions` and the `CommonUtil` renames. `AppSettingsInitializer` targets `NewsFeedManager`. `WebFilter` now also consults `AccessFilter.getInstance().isAllowed` before returning a 404. I also need to check the imports still used here, such as `ServerController`, against their current locations.

A test should pin down three things. First, the three handlers are registered with authorization level 0 and the correct class names. Second, the maintenance loop survives a `SQLException` from validation and logs it. Third, a newer configured keystore replaces the actual file and triggers `setSSLProperties`, while a failed copy leaves the SSL properties unset and logs an error.